Symbols that delegate to different targets compile to the same thing. For example, `Token[@delegate(City)]` and `Token[@delegate(Town)]` yield match tests that compare equal and print the same symbol string. The target name is lost during compilation. As a result, anything that relies on test equality or on the symbol string, such as sharing or deduplicating compiled tests, can confuse one delegation with another and send matches to the wrong target. Each delegate test should remember its target, so that different targets stay distinct in both equality and printed form.

Today `FSTElementFactory.mkMiniTestDelegate(symbolName)` takes the target symbol name and then ignores it. It builds a bare `MiniTestDelegate()`, whose constructor only sets `testType = tDELEGATE` and `delegate = true`. `toStringImage()` returns a fixed `"[op delegate];"`. Equality falls through to `MiniTest.equals`, which probably compares only the generic fields. So two delegates to different symbols look identical in equality and in the image, and probably in the symbol string built from it. The cause is simply that the name is dropped at construction.

I'll store the name in a final field set by the constructor, and have the factory pass it through. I'll add an `equals(MiniTest)` overload, in the same style as the superclass, that first defers to `super.equals` and then compares names. A null name counts as equal only to another null. The cast to `MiniTestDelegate` assumes that `super.equals` already rejects other test types, probably through `testType`; that assumption needs a look. I'll also put the name into `toStringImage()`, since the symbol string is probably derived from it and is itself a possible key. Other callers of the no-arg constructor, if any, would break and need checking. If hashing is involved anywhere, a matching hash may also be needed.

The test should compile two delegating symbols against a real UIMA type system, with `uima.tt.TokenAnnotation` mapped through `TypeSystemMappingSource` with the "uima.tt." prefix. It should assert that the two symbols' `getMSymbol()` results are not equal and that their `getSymbolString()` values differ. That pins down both equality and the printed form, rather than just the factory wiring.